When a lecture is opened from a subject's list, its description ("info") does not appear in the player's tabs, and whether it counts as downloaded is read from the wrong place. Lectures from the list should show their info and report their true download status.

This method builds each mcqTabValues2 object from a cursor over mcqTabValues joined with videoDownloadTable. It copies columns up to 15 (syllabus) but never sets info, so the info text stored at column 16 never reaches the lecture screen. It then takes the download status from index 17. The old comment assumed mcqTabValues ends at column 16, but the table now has 18 columns (0 to 17). So index 17 is still one of mcqTabValues' own columns. videoDownloadTable's cdn sits at 18 and its downloadStatus at 19, which means the status comes from the wrong column.

I'll read info with setInfo from column 16 and take the status from index 19. I'll keep the rule that any value other than 1 maps to status 2, and update the comment so the offset arithmetic is explicit. Matching on column names would be sturdier, but it would not fit the positional reads used everywhere else here. Other queries that hard-code indexes past mcqTabValues probably need the same check. A test should open a lecture from the subject list and assert its info text appears in the pager.